Tapping an author to open their profile does not work: the profile screen fails while it is being created, before the header with the user's details and wall can appear. The screen should open normally and show the header, details, wall posts and working chat and gift buttons.

In onCreate the profile header is inflated from view_profile_header with the RecyclerView as its parent and attachToRoot false. The LinearLayoutManager is only created and set afterwards, next to setAdapter. When a parent is given, the inflater asks the parent for LayoutParams. RecyclerView probably hands that request to its layout manager and fails when it has none. So creating the activity likely crashes at the inflate call. The fix is to create lm and call rv.setLayoutManager(lm) before the header is inflated, and to leave setAdapter where it is. I'll add a short comment so nobody moves the manager back. I could instead pass null as the parent, but then the header's layout_width and layout_height from the XML would be lost. Keeping the real parent preserves them.

The rest stays as it is: the adapter gets the header through setHeader, and the scroll listener still uses lm. A test should open ProfileActivity with a user_id and wait for the header to fill. It should check the name, status, counts and detail rows. It should also check that the wall posts follow the header and that btnPrimary and btnGift start ChatActivity and GiftActivity with the right extras.